The product statistic job does not clear all pending refund and sale figures when there are more than one page of rows. Each pass clears a page, and those rows then drop out of the query, so moving the offset forward skips rows that still need clearing. Every pending row should be cleared in one run; otherwise the statistics stay partly stale.

Right now the refund loop builds its PaginableRequest from getRefundLastQueryCount(). That value starts at 0 and grows by oneTimeQueryCount (1000 per the comment) each pass, so the passes read offsets 0, 1000, 2000 and so on. The sale loop works the same way with getLastQueryCount(). The query only returns rows that still need clearing, and service.batchUpdate clears the page it was given. After the first pass those 1000 rows no longer match the filter. The second query at offset 1000 then skips the 1000 rows that are now first in line. With 2,500 pending rows, 1,000 would be left untouched.

The fix is to always read from offset 0. I keep the page and last-query counters advancing, because the exit condition still compares getRefundQueryPage() with getRefundTotalPage(). That bound, together with the empty-page check, still stops the loop. This matters if a page is not fully cleared: the same rows would come back at offset 0, and the bound prevents an endless loop. I change both the refund and sale loops and update the comments. The last-query count is probably no longer read for the offset, but I leave it alone. A test should load more than one page of pending refund and sale rows, run the job, and check that none are left.